The view-visibility helpers in app.ui2 are being consolidated into a single extensions class, and the separate ViewExtKt and ViewExtensionsKt classes are going away. NextStationView still calls ViewExtKt to show or hide the next-station arrival time, name and point indicator. Once ViewExtKt is gone, this file will not compile. It needs to use the consolidated helpers. The running-status screen should keep behaving exactly as before, and the app should keep building.

NextStationView imports app.ui2.ViewExtKt. It calls setVisible on the arrival-time and name TextViews when nextMainStoppage is non-null. It calls setVisible on the point indicator in the later method, after checking the getter for null. hideNextStationViews calls setGone on all three views, each behind its own null check. The only problem is the dependency. Other callers, such as ContinueBookingSheet, move from ViewExtensionsKt to app.ui2.ExtensionsKt, and that class already exposes setVisible, setInvisible and setGone. Keeping a separate ViewExtKt for this one file would leave the duplication in place. So I point the import and every call here at ExtensionsKt.

This is a pure rename at each call site. The null checks, the order of the calls and which views are shown or hidden stay the same. One thing I need to confirm is that ExtensionsKt.setVisible and setGone take a View and behave like the old helpers, meaning VISIBLE and GONE and not INVISIBLE. Otherwise the layout would shift. hideNextStationViews calls each getter twice, once for the check and once for the call. I leave that as it is because it is outside the scope of this change.

Other files move to the same class in this pass, and a few of them also pick up renamed methods. I should grep the project for leftover ViewExtKt and ViewExtensionsKt references before I delete those classes. A test should pin down that hideNextStationViews sets all three views to GONE. It should also check that with a non-null next main stoppage the arrival time and name become VISIBLE, and that it tolerates null views.